When a user picks a vehicle from the device list and opens the history, trip map or report screens from the menu, those screens can show data for a different vehicle: whichever one was saved earlier, or nothing at all on a fresh login. The screens reached from the menu should always reflect the vehicle the user just chose, including its category. A wrong vehicle's trips or points could mislead the user. A test should cover the path from choosing a vehicle in the list through the history, trip map and report screens.

MainActivity receives the chosen vehicle from the device list. On its non-demo path it holds it in share_deviceid and selected_vehicle_category, and it opens the MY_DEVICE_ID preferences to read values such as propic. It never writes the chosen vehicle back into those preferences. The screens it opens, such as HistoryActivity, TripMapsActivity and ReportDetailActivity, probably read the vehicle from the "deviceid" and "vehicle_category" keys in that store rather than from intent extras, so they act on stale or empty values. That would explain the wrong or missing data after picking a second vehicle from the list.

One fix would be to pass the device id and category as extras on every intent MainActivity starts, and have each screen read them. That touches every menu target and every screen's startup code, and TripMapsActivity is started from HistoryActivity rather than from the menu, so the values would have to be passed along a second time. The screens already agree on the preference keys. The smaller and more consistent fix is to store both values once in MainActivity, right where prefs is assigned on the non-demo path, before any menu button can be pressed. I will use apply(). Within one process the in-memory copy updates at once, so a screen opened a moment later already sees the new values.

There are edge cases. The existing comment says prefs is assigned only on the non-demo path, so the demo path still writes nothing, and that stays as it is. I should check whether share_deviceid or selected_vehicle_category can be null when MainActivity is opened some other way, because putting a null string probably clears the key rather than storing an empty value. I should also confirm that MY_DEVICE_ID really names the "deviceid" store the other screens read. The test relies on that name.

The test should follow the real navigation: open DeviceListNewActivity while logged in, tap the second row of the recyclerView, and open MainActivity from that started intent. Then press btn_menu_history and, in HistoryActivity, call onDateSet with a date whose zero-based month gives March 4, 2026, and press btnGoToTripDetails. I will record StandInMap.last() before building TripMapsActivity, then wait for a new map with two markers, the first titled "Motijheel, Dhaka". That proves the trip came from the chosen vehicle, not an earlier one.

Next, the test opens ReportDetailActivity for 2026-3-4 and waits for lv_historyList to hold two rows. Last, it reads "vehicle_category" from the "deviceid" preferences and expects "bike". The map and report loads are asynchronous, so the test needs the waitFor helper from TestSupport rather than asserting straight away. It also needs imports for ListView, the three activities and StandInMap.